On splash, the optional "update available" dialog misbehaves. The app update check runs on every start and every resume, so a single launch can stack several copies of the optional dialog. Meanwhile the splash screen schedules navigation to the next screen anyway, which can move the user on before they answer. The optional dialog should appear only once at a time, and the app should wait until the user answers it before leaving the splash screen. The force-update dialog should keep blocking navigation as it does today.

Right now `checkAppUpdate` builds and shows a fresh optional dialog whenever remote config enables updates, the type is 0 and the remote version is above 25030601. It keeps no reference to the dialog. The method runs from `onStart` and again from `onResume`, as the existing comment says, so one launch can stack duplicates. Separately, `onStart` calls `scheduleNavigation()` right after `readExtras()` whether or not a dialog is up. The splash can therefore move on while the user is still looking at a non-cancelable prompt.

I'll keep the built dialog in an `updateDialog` field. I'll build a new one only when `updateDialog?.isShowing != true`, and skip the direct `scheduleNavigation()` call in `onStart` while it is showing. Navigation then starts from an `OnDismissListener`, and only when `forceUpdateShown` is false, so the force-update path still blocks. Both buttons already call `dismiss()`, so either answer leads to navigation. Hooking dismissal covers both buttons in one place, rather than adding a navigation call to each button handler. I'll update the `onResume` comment, since only the force-update dialog can repeat now.

Things I still need to check. Is `scheduleNavigation` safe to call twice? A dismiss after an `onStart` that already scheduled navigation could fire it again. The dismiss listener also runs if the dialog is dismissed while the activity is finishing. Tests should pin down three things: a start plus a resume shows only one optional dialog, no navigation happens until it is dismissed, and dismissing it while a force update is flagged does not navigate.